The device setup wizard page has three problems. After the settings are sent successfully, the page moves on by itself. If the user comes back and presses Next, the same settings are sent to the device again instead of just moving forward. Before anything is submitted, the task status icons for enabled steps show no marker, so the user cannot see what is about to happen. When the network is set to automatic, the saved profile's host is still overwritten with the manual IP field. Submission should happen once, icons should show pending tasks from the start, and automatic network setups should keep their host.

Right now `onClick` always calls `submitSetup()`. `navigation.goNext()` is only reached from the success callback, which also advances the page automatically. A user who returns to this page after a successful submission and presses Next starts a second submission to the device. The page already tracks `profileSubmitted`, so the click handler can branch on it. If the profile has been submitted, it only calls `navigation.goNext()` (guarded against a null navigation). Otherwise it submits as before. I prefer this over disabling the button or resetting state on return. It keeps Next meaningful and reuses the flag the page already keeps.

For the status icons, the enabled branches for network, DDNS and P2P set `menu_uncheck` only when `profileSubmitted` is true. The disabled branches always show the tinted `close_x`. Before submission, the enabled tasks therefore show nothing. I'll set `menu_uncheck` unconditionally in those branches so pending work is visible from the first render. I still need to check that the success path in `updateStatusIcons` replaces these with a checked state afterwards. Otherwise a completed task could be shown as unchecked.

When building the profile, `setupProfile.setHost(profileNetworkIpAddress)` runs regardless of mode. With `networkAutomatic`, that field is probably empty or stale from an earlier manual entry, so the profile ends up pointing at a wrong host. I'll only set the host when the network is not automatic, and leave the existing host otherwise. Whether the host should later be refreshed from the address the device actually obtains is a separate question worth a look.

In the success callback, the code mixes `context.updateStatusIcons()` with `WizardPage10XT.this.setupProfile`, `remoteProfile` and `navigation`. `context` is probably a captured reference to this page, so I'll read all of these through `context` for consistency. I'll confirm that it refers to the same instance so behaviour doesn't shift.

Tests should pin down the following. A click before submission triggers exactly one submit. A click after a successful submit calls `goNext` without sending again, and does not crash when navigation is null. With automatic networking, the host is left unchanged. With manual networking, it gets the entered IP. Enabled tasks show the unchecked icon before any submission.